A few spots in MainCanvas compare against bare numbers for states and soft keys: 7 for in-game, 9 for pause, and -6 for the OK soft key. Comments are needed to explain what they mean. The code should say what it means directly, so readers and future edits do not depend on remembering those values.

Today keyReleased checks state == 7 under a comment saying that 7 is stateInGame. showNotify checks state == 9 with a comment naming statePause. The story-scroll end calls keyPressed(-6) to re-enter the stateStory handler through the OK soft key. The class already has named fields for these: stateInGame, statePause and SOFT_OK. So I switch the comparisons and the call to those names and drop the comments that only decoded the numbers. I keep the comment in showNotify about passing through stateInGame for one frame, because it explains behaviour, not a value.

This only holds if those names really equal 7, 9 and -6. I should confirm their definitions before changing anything. If they match, behaviour is unchanged. A test should check that a key release while in game still calls checkPlayerLanding, and that resuming from pause sets resumePending. Similar literal cleanups elsewhere, such as the Sprite.TRANS_ROT180 transform, go along with this.